The settings screen's permission request code for reading and writing the SD card is named with a misspelling ("REQUE" instead of "REQUEST"). The name should be spelled correctly so the code reads clearly and matches the usual naming, with no change in behaviour.

SettingActivity declares a private static final int, PERMISSION_REQUE_RWSD, set to 101. It is the request code for the storage permission. The @PermissionGrant handler, requestSuccess, uses it to call createDirAndDownload. The @PermissionDenied handler, requestFail, uses it to show "权限未开启". The only problem is the truncated word in the name. It is easy to misread, and it does not match how request-code constants are normally named. Since the constant is private, renaming it affects only this class. Keeping the value at 101 means any request already made with that number still reaches the same handlers.

I rename the constant and update both annotation arguments. I also need to find the place in this class where the permission request is actually made, because it probably passes the same constant and must use the new name. A compile check covers that. A quick test should confirm that granting the permission still triggers the directory creation and download, and that denying it still shows the toast.